Some parameter names in StringHelper's helpers are misleading. In concatUri the Uri argument comes last but is called "middleMessage", and in appendParserPosition the caller's builder is called "first". Rename them to match their role so the signatures read clearly. Behaviour must not change.

concatUri takes a String and a Uri and returns their concatenation. The Uri is the second and final piece, but its name, middleMessage, probably comes from concatFragment, where the middle argument really is in the middle. appendParserPosition appends the parser's position description and then lastStr to the StringBuilder it receives, and returns the builder's content. Its Javadoc already calls that argument "the caller's builder", yet the parameter is named first. Both names hurt readability only. I plan to rename them to lastMessage and builder, which mirror lastStr and the doc comment.

Parameter names are not part of a Java method's call signature, so callers need no edits. The bodies only swap identifiers, so the result and the mutation of the passed builder stay exactly as they are. I am not touching concatFragment, because its middleMessage is accurate. A test can confirm that concatUri still yields the prefix plus the Uri's string form. It can also confirm that appendParserPosition writes into the caller's builder and returns its full content.